Comments in the fragment classes point readers to lifecycle methods by short, unclear names such as y0, g0, r0, h0, i0, t0, d0 and C0. None of these names exist in the source, so a reader has to guess which callback is meant. The comments should name the real Android lifecycle and menu methods, such as onResume, onCreateOptionsMenu and onDestroy. That makes the stated ordering and cleanup rules checkable and keeps them from misleading anyone who maintains these fragments.

In this feed fragment, several comments refer to methods by names that do not match any declaration. The isPremium field says it is a snapshot taken in y0. The profile check says its default matches the one g0 uses for the coach menu. The menu code says the coach item is handled in r0. The Realm setup in onCreateView says i0 closes it. Each of these maps to a real callback. The snapshot is taken in onResume. The menu is built in onCreateOptionsMenu, which inflates R.menu.menu_polyfeed unless AppPrefs.enableProfiles is set to false. Item clicks go to onOptionsItemSelected, and the Realm is closed in onDestroy. I plan to rewrite the comments only and keep their meaning. I won't add explanatory aliases or restructure any logic, because only the reference names are wrong. Where a line gets long, I'll rewrap it.

The other fragments use the same pattern, so I'll fix them together: ShoppingListFragment, ShoppingFragment, SettingsFragment and ShoppedListFragment. There, t0 means onPause, h0 onCreateView, d0 onCreate and C0 onViewCreated. I should grep for any leftover two-character method references in the rest of the project. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.